The lazily built child-serializer arrays on our serializable classes, such as StoredWatchProgressPayload's serializers, are typed with an unclear name, h74. Readers can't tell what these slots hold. They should carry a descriptive Kotlin-lazy type, applied the same way everywhere it appears.

Today StoredWatchProgressPayload has a static serializers array with five slots. Only index 0 (entries) and index 4 (dirtyProgressKeys) are filled, each with AppUiUtils.createLazy(LazyMode.PUBLICATION, new ProviderSwitch(...)). The element type is h74, which tells a reader nothing. The values are clearly lazy holders in publication mode, so the type is a Kotlin Lazy, and I am renaming it to KotlinLazy. I am not wrapping it or adding an alias, because that would leave two names for the same thing. The same declaration pattern repeats in PlaybackInfoResult, MediaSource2, CollectionFolder, SimklSyncSnapshot and others, some declared inline and some built in static blocks with new h74[]{...}. So the rename has to reach every field declaration and every array creation, or those files will not compile.

This is a type change only. Slot positions, the null entries and the lazy suppliers all stay the same. A check should confirm that the project still builds. It should also confirm that these classes still serialize and deserialize with the same output, for example that entries and dirtyProgressKeys round-trip unchanged.